When an alarm goes off with wake-up type ALL or RING, or when no clock is passed to the ring service, no ringtone plays. Waiting on a prepared callback does not work for this player. The alarm sound should start right away in those cases, because a silent alarm fails to wake the user.

Right now RingService reads the clock from the intent and then registers an OnPreparedListener on mediaPlayer. Only that listener calls start(), and only when the clock is null or its wake-up type is ALL or RING. The player is probably built with MediaPlayer.create, which returns a player that is already prepared, so the prepared callback never fires and nothing plays. Calling prepareAsync again is not an option, because that call is illegal in the prepared state.

My fix is to drop the listener and run the same wake-up type check directly, then call a new startPlayer helper. A short comment will record why there is no callback. I am keeping the condition exactly as it is, including the null-clock case. I still need to write startPlayer, probably to handle looping or an already-playing player, and to confirm where mediaPlayer is created. A test should show that ALL and RING alarms start playback and that other types stay silent.